In the forward search screen, typing a new query quickly while an earlier search is still running can leave stale results. The older search keeps running and may finish after the newer one, so its contacts and groups overwrite or mix into the list for the current query. Only the results for the latest query should ever be shown, and a superseded search should stop running.

Right now each search concatenates the contact observable and the group observable. It subscribes on the io scheduler, observes on the main thread, and the resulting disposable goes straight into onDestroyDisposer. Nothing cancels a previous search when a new one starts. Every subscription lives until the activity is destroyed, so results from an outdated query can still arrive and update the adapter, status layout and soft keyboard after a newer query. The disposer also grows with every keystroke.

I'll keep a nullable Disposable field for the in-flight search and dispose it before subscribing to the new one. That keeps the switchMap-style "latest wins" behaviour without reshaping the input handling into a stream, which I'd rather not touch here. I still add each disposable to onDestroyDisposer so teardown on destroy keeps working. Disposing an already-finished or already-disposed subscription is harmless, and on the first search the field is null, so the safe call covers that. A test should start two searches back to back with the first delayed and check that only the second query's results are shown.